In the live show screen, after a reply comment posts successfully, the next comment is still sent as a reply to the same person. Separately, if the response on the first load can't be parsed, the screen stays blank with no error hint. Both should behave sensibly.

When a comment posts successfully, the handler clears etComment, restores the comment hint, and resets btnComment's label. It leaves mReplyID set, though. So the UI looks like plain-comment mode while the next submission probably still carries the old reply target. I'll clear mReplyID in that same success branch, next to the other resets, so the UI and the state match again. The failure branch keeps the reply ID, which lets the user retry the same reply.

In the loading callback, a JSONException is only printed, so a malformed response leaves the page with nothing to show. I'll call showNetWorkErrorHint() in that catch, but only when loadStatus == 3. That value is probably the initial load. For a refresh or paging there is likely existing content, and covering it with an error hint would be wrong. Tests should confirm that a reply after a successful reply goes out as a plain comment, and that invalid JSON on the loadStatus 3 path shows the hint.